The command-building code that turns a template's JSON into an ffmpeg-style argument list uses meaningless names, and so does shared state elsewhere. In the loops over "images" and "initial_inputs", the arrays read from each entry's "prefix" and "postfix" keys are called temp1 and temp2. A static field on the application class holds the status/template folder path but is called pendingMessage. Anyone reading or testing this code has to trace usages to learn what these values hold. Please give them names that say what they are. Behaviour must not change in any way.

In SaveStatusFiles, each loop gets a JSONObject per entry. It reads the "prefix" array into temp1 and appends each string to cmdList. Then it appends the input path: for images this is the cropped path at the same index, and for initial inputs it is appState.templateDir joined with the entry's "name". Last, it reads "postfix" into temp2 and appends those strings. The same pattern appears twice, so the poor names appear twice as well. Separately, the application class keeps the template folder in a static field named pendingMessage, which reads like UI text and not a directory path.

This is a pure rename. I'll call the arrays prefixList and postfixList, which match the JSON keys they come from, and I'll rename pendingMessage to statusFolder, since that is the value SelectStatusFiles puts there. I considered pulling the repeated prefix/input/postfix logic into a helper, because the code clearly invites it. I'm not doing that here, because a refactor that changes structure is harder to review than a rename. The length() > 0 guards are redundant, since the for loop already handles an empty array, but I'm leaving them so nothing beyond the names moves. getJSONArray still throws if a key is missing, and that behaviour stays as it is.

The field rename affects every reader and writer. SelectStatusFiles assigns it when loading the Applications JSON. SelectStatusCycleTest asserts on it, and PreviewStatusFilesTest sets it and asserts on it. Other code probably reads it too, for example the preview/download path that checks for Cake.zip, so I need to search the whole project for pendingMessage and leave no reference behind. Because the field is public static, any missed reference would fail to compile, and that makes misses easy to catch.

No new test is needed. The existing tests should keep passing with the new name: statusFolder should equal SelectStatusFiles.statusFolder, should point at an existing directory, and the template zip should not be left in it after extraction. If a test covers the cmdList contents, it should show the same argument order as before.